When a signed-in user's stored session token is an older bare token rather than a "JWT "-prefixed one, the server refuses it. Today a save from the settings screen then fails, and the user can effectively lose their session. Instead, the app should quietly trade the refused token for a fresh JWT, finish the request, and keep the same user signed in. This matters because people upgrading from older builds should not be logged out or lose edits.

Under the existing tests, sign-in stores a value starting with "JWT " in BaseSessionState, and the settings flow is reached through a deep link via LaunchActivity to EditSettingsActivity. When the stored token lacks that prefix, the server refuses it. I need to check how the networking layer handles that refusal. Probably it surfaces an error or clears the session, and nothing tries to recover.

The fix belongs in the authenticated request path. When the server rejects a token that isn't in JWT form, the client should call the token-exchange endpoint, store the returned "JWT " value in BaseSessionState, and replay the original request once. Doing this in one place, rather than in each screen's save handler, means every authenticated call benefits. It also keeps EditSettingsActivity unchanged. I have to guard against loops: if the exchange itself fails, or the retried call is still refused, the existing failure path should run rather than retrying again. GlobalsUtil.CURRENT_USER must stay the same user throughout. The fake backend used by FeedTestSupport probably needs to reject bare tokens and serve an exchange response, so that part still needs a look.

The test should sign in and strip the "JWT " prefix from the stored token. It then opens settings through the deep link, waits for the first name "Ada" to load, types "Adele", and clicks the save menu item. It then asserts three things: the stored data starts with "JWT " again, it differs from the original JWT (so a real exchange happened), and the current user's email is still ada@example.com. The test needs the `type` helper, `shadowOf` for the menu click, and `assertNotEquals`.